Several screens keep shared flags and values in different named caches, so what one screen writes another never sees. For example, the face-info screen caches `question_url` and sets `face_info_red_dot` in one store. The home screen reads `question_url` and clears `face_info_red_dot` in a different store. The result is stale red dots, a question prompt that ignores the real cached URL, and login and scan state that disagree between screens. Home, face info, the main activity and push registration should all read and write these keys in one consistent place, so state carries across screens.

Today each screen picks its own cache name for the same logical keys. `HomeFragment` reads `question_url` from `CACHE_USER`. `FaceInfoActivity` reads and writes `question_url`, `face_scan_face_url` and `scan_face_id` through `APP_CACHE`, and sets `face_info_red_dot` there after an upload. The scan click in `HomeFragment` clears that same flag in `CACHE_USER` and checks `islogon` there too. `FaceInfoActivity` reads `homescan` from `HOME_CACHE`. `MainActivity` and `PushManager` add `CACHE_DEVICE` and `CACHE_APP_CONFIG`. Because keys with identical names live in separate stores, a write in one screen never reaches a read in another. That looks like the root of the inconsistent red dots and the question-url check.

I could pair up each mismatched key with one of the existing stores. But there are many names in play for what is really one shared key space, and any future caller could pick the wrong one again. Routing every one of these reads and writes through a single `CACHE_NAME` removes the choice altogether. `CACHE_HOME_POPUP` in `MainActivity` is probably a deliberate separate bucket for popup bookkeeping, so I leave it as is.

The cost is that values already stored under the old names are no longer found after the switch. `home_pic_red_dot` defaults to true, so the pictorial dot may reappear once. `privacy_popuwindow_show` defaults to true, so the privacy popup may show again. `device_register` defaults to false, so device registration may repeat. `registration_id` reads as empty until it is saved again. I need to decide whether that one-time reset is acceptable or whether old values need migrating. Writers of `islogon`, `user_uid`, `homescan`, `search_placeholder`, `popup` and `create_list_pop` elsewhere in the project also need a look, because they must move too or the readers here will find nothing.

A test should write a key on one side and read it on the other. Writing `face_info_red_dot` or `question_url` in the face-info flow must be visible to `HomeFragment`. Clearing `home_pic_red_dot` must hide the dot in `updateRedDot`. A registration ID saved by `PushManager` must be returned on a later lookup.